The order amount screen no longer builds against the current helper and manager APIs. The clear-button helper, the amount formatter, the sales order manager and the activity's event logging have changed, and the fragment still uses the old forms. Its keypad is also wired with a separate inline handler per key, unlike the discount sheet, which routes every key through one shared listener keyed by an id. I want the fragment compiling again on the current APIs, with its keypad using the same id-based scheme. Every key must behave exactly as it does today.

Today `OrderAmountFragment` gives each of `keyboard_0` to `keyboard_9` its own `View.OnClickListener` lambda, passed through `w.f2`. Each lambda calls `keypadClickListener.onKeyPressed(amount_edit_text, KeyEvent.KEYCODE_n)`. Backspace sends `KEYCODE_DEL` the same way, and the add key calls `onAddPressed(amount_edit_text)`. The rest of the setup uses property syntax: `clearButtonHelper.emptyTextDelegate = ...`, `amountFormatter.changeListener = ...` and `salesOrderManager.orderListener = this`. It also calls `removeOrderListener(this)` in `onStop` and `logEvent` with a single argument. Those forms no longer match the types they call. The discount dialog and bottom sheet are moving to `setEmptyTextDelegate(...)`, to `getPercentRate()`, and to `logEvent`/`trackEvent` with an explicit `emptyMap()`. This fragment has to follow the same way.

For the keypad I want the scheme the discount sheet's `KeypadClickListener` already uses. That listener takes an id and a target: id 0 is the zero key, 1 is backspace, 2 is confirm, and 3 to 11 are keys 1 to 9, so the digit is the id minus 2. The amount screen's actions are different. Digits and backspace go to `keypadClickListener.onKeyPressed` with a key code, and "add" goes to `onAddPressed`. So I'll use a second listener class of the same shape, built with the id, this fragment and `keypadClickListener`. Keeping the same id layout means ids 0 to 11 mean the same thing in both places, which lowers the chance of mixing them up. I could reuse the discount listener with a type check on the target, but its cases cast hard to `EditDiscountBottomSheetFragment`, and folding two screens into one `when` would make it harder to follow.

The new listener needs to reach `amount_edit_text` and probably refresh the add/backspace state after a press. So `updateKeyboardState` stops being private and becomes visible to it. I need to make sure the listener sends exactly the same key codes as the lambdas did, and that `onAddPressed` still gets the edit text.

The other changes are API alignment. The formatter's callback property becomes `listener` and keeps the same `AmountListener` object, with the same cents-to-dollars update of `activeItem.price`. The clear helper now uses the setter. The order listener is now set through `setOrderListener(this)` in `onStart`. The analytics call in `trackAmountAdded` passes `emptyMap()` as its second argument and keeps the same event key.

One edge case needs care. In `onStop`, `removeOrderListener(this)` becomes `setOrderListener(null)`. The old call presumably removed only this fragment. The new one clears whatever listener is registered, even if another screen has registered since this one started. I need to check how the manager holds listeners and whether two fragments can overlap between one `onStart` and the other `onStop`, for example during a transition on tablets. If they can, the manager probably needs a guarded clear rather than an unconditional one. The comment that the fragment listens only between `onStart` and `onStop` still has to hold.

Tests should cover the following. A click on each of the twelve keys produces the same call the old lambda made. `keyboard_3` must send `KEYCODE_3`, and `keyboard_0` must send `KEYCODE_0`. Backspace sends `KEYCODE_DEL`. Add calls `onAddPressed` with the amount field. The add and backspace enabled state updates correctly after presses. The fragment is registered with the order manager after `onStart` and is no longer notified after `onStop`. `trackAmountAdded` logs the "amount: added" event with an empty property map.